In the lyrics "Lyrics Font & Color" dialog, the preview always opens on the defaults. Pressing OK without touching anything, however, does not save those defaults. It saves leftovers from the previous session: the font, the colour and the size all come from earlier picks rather than from what the preview shows. OK should save exactly what the preview displays until the user makes a new pick. A gradient applied to the lyrics preview before it first draws should also stick. The background image gallery items should have the app's standard gallery size. Tests should lock these in.

In the font dialog, onPrepareDialog resets the preview to typeface 1, size 24 and white. It does not reset the fields that OK actually saves, mPositionFont and mFontColor, so those keep whatever the last pick set. The seek bar reset uses setProgress(22). Going by its comment, that sets mFontSize to 37, and only if the progress really changes. So the saved size can be 37 or a stale value, while the preview says 24. The fix sets the two fields alongside the preview. It also moves the seek reset to progress 9, which per the comment means 24, so the size matches whether or not the listener fires.

I want a test that first makes non-default picks, so there is stale state to leak. It picks font 3 and colour 1, moves the seek bar to 15, and presses OK. Then it reopens the dialog and presses OK with no picks. It should assert three things: text_int_typeface is 1, text_color equals the preview's getCurrentTextColor, and text_size equals the preview's getTextSize. Comparing against the preview rather than hard-coding numbers states the real requirement, that OK stores what the user sees. A test that opens the dialog only once would pass by accident whenever the stale fields happen to hold the defaults.

ValentineTextView starts mPaint as a fresh TextPaint and only swaps in getPaint() inside onDraw. A gradient set before the first draw therefore goes to a paint that is thrown away. Initialising the field from getPaint() fixes that. I can test it without drawing: construct the view, call setGradient(1), and assert getPaint().getShader() is non-null. In the same test I pin that ColorUtility.toColor(24), the "no colour" slot, gives Color.TRANSPARENT. That value is probably relied on elsewhere, so I would rather freeze it here.

ImageWebAdapter now sizes its items with Global.W_BACK_GALLERY and Global.H_BACK_GALLERY. The test builds the adapter with a single 10×10 bitmap, calls getView(0, null, null), and checks that the layout params match those two constants. The new tests need imports for Bitmap, ColorUtility and ImageWebAdapter.